On the experts service index screen, the "全部" cell in the clinic grid only opens the full clinic list when it sits at position 4. When fewer than four clinics come back, "全部" lands earlier in the grid, and tapping it filters by its placeholder clinic instead of opening the full list. It should always open the full list.

In initOfficeAdapter I keep at most the first 4 clinics in thisList and then append the "全部" entry. The click listener checks `position == 4` to decide whether to call ClinicAllActivity.goThisByExperts or mViewModel.setClinicNoAndRefresh. That only works when there are at least 4 clinics. With 2 clinics, "全部" sits at index 2, and tapping it falls into the filter branch with that entry's clinic_no. Since the entry is always appended last, I'll test against `thisList.lastIndex`. That is evaluated inside the listener, so it sees the list after the append. I prefer this to recomputing `min(size, 4)`, because it ties the check to where the entry actually goes. The comments claiming a fixed index 4 need rewording too.

The no-search variant of this screen has the same hard-coded position check on officeItems2. I'll apply the same last-index test there so both screens behave alike. A test should cover clinic counts of 0, 3, 4 and 6. In each case the final cell should open the full list, and every earlier cell should filter by its own clinic_no.